The WeChat pay-score launcher test and the other cashier and payment-channel tests run against a bare Application. Each one binds the context singleton by hand, and some also run the standardCashier pay-module inits themselves. That is not how the app really starts. The WeChat answer check also calls the result listener directly rather than letting WeChat's broadcast reach the page. These tests should run in the app as it actually starts. WeChat's answer should arrive as a real broadcast on the activity, so the mapping to success, 702 or 701 is proven end to end.

Right now WxPayScoreLauncherTest uses a plain Application. Its setUp binds ContextSingleton to the Robolectric application. wechatsAnswerMapsToSuccessCancelOrError builds a fresh WxPayScoreResultListener for each code and calls onIntentReceived with a hand-made ACTION_WEIXIN_SCORE_PAY intent. That proves the mapping, but it never proves that the broadcast actually reaches a listener on the page. The sibling tests have the same gap: PaymentServiceTest, CashierPaymentControllerTest, StandardCashierHandlerTest and MTPayDialogHandlerTest each copy the app's start by looping over ServiceLoader's IInitSDK services. I want all of them to call CommonAppStart.start() instead, so they share one real start path.

The start runs once per process, so these tests have to share a sandbox. Setting @Config(instrumentedPackages = "com.meituan.android.cashier.activity") gives them a sandbox of their own, apart from tests that use other configs. I'll explain that in a comment.

The shared state has knock-on effects. MTPayDialogHandlerTest can no longer assume that no dialog exists yet, so it records the latest dialog first and checks that it is unchanged. The started-activity checks move to helpers on MTCashierActivityTest, probably because the started app can launch activities of its own. Those helpers still need a look.

For the WeChat test, I register one listener on the activity through ActivityBroadcastRegistry.register, the same thing launch registers once WeChat has taken the request. Then I send the real broadcast for codes 0, -2 and -1, scoped with setPackage to the activity's package, and idle the main looper after each one so delivery happens in order. The assertion stays "[success, 702, 701]". Reusing a single registered listener also checks that it keeps receiving after the first answer. If the registry dropped it after one delivery, the list would come up short.